TaskManager's public methods for queueing and starting tasks carry a stray "2" suffix (startTask2, addTask2). This is confusing and doesn't match siblings like stopTask and forceStopAll. Callers should use plain, conventional names for queueing and starting tasks, with no change in behaviour.

Today the upload query listener queues every stored VideoUploadEntity on the "video_upload" manager through addTask2. When openCount is 1, it either starts each one through startTask2 (if choose_mytask is set) or calls forceStopAll with "stop_man_made". The suffix doesn't mark a second variant a caller can choose between: addTask2 just returns insertTask, and the one-argument startTask2 just forwards with a null monitor. So the name carries no meaning. Renaming the methods in TaskManager to addTask and startTask, and keeping their signatures and bodies, is the least risky fix. Keeping deprecated forwarding aliases would leave the confusing names around, and nothing seems to need them.

Every call site has to move together, or the build breaks. That covers this listener, the adapter's UploadTaskControl, the local-video and confirm callbacks, UploadHelper2, UpdateApkTask, the preload listener, TaskManager's own internal restart paths, and a comment there that refers to startTask2. The tests in ServicesTest and TaskStateTest also need the new names. They should still pin the same state sequence (WAITING through FINISHED, PAUSED on no network, FAILED keeping the task), which confirms that only the names changed.